The forum presenter, and the inspection, recipe and file presenters alongside it, extend a base class with a cryptic name. They reach the model and view through fields called c_3 and d_3 and tear down through an override called d(). This makes the code hard to read and review, and easy to misuse. I want these presenters built on the framework's normal presenter base, using its readable model and view fields and its standard destroy hook. Behaviour must not change: the same requests, loading indicators, view calls and cleanup as today.

Today BbsPresenter extends com.jess.arms.c.b_2 with the BbsContract Model and View types. Every pipeline starts from the model, which it reaches through this.c_3 cast to BbsContract.Model. Every view callback goes through d_3 cast to BbsContract.View: b() and c() for loading, showLoadingMore/hideLoadingMore, showHome, appendFeeds, showFeeds, showComments, showEmpty, showTopics, a("网络异常") and f(). Each chain also passes d_3 into com.jess.arms.d.j.b before subscribing. Teardown is an override of d() that calls super.d() and then nulls errorHandler and weApplication. None of these names says what it is. A reader has to already know that c_3 is the model and d_3 is the root view, and nothing marks d() as the lifecycle destroy hook.

The fix is to make the presenter extend com.jess.arms.mvp.BasePresenter with the same two type parameters. Then mModel replaces c_3 and mRootView replaces d_3, the same kind of field under a readable name. The d() override becomes onDestroy(). It still calls super first, then clears errorHandler and weApplication in the same order. I'm not adding a wrapper or local aliases over the old fields. That would keep both vocabularies alive and the cryptic base would remain the real parent. Swapping the parent and renaming every use in place keeps each pipeline the same: subscribeOn io, observeOn the main thread, the doOnSubscribe/doAfterTerminate pairs, the isLast branches, the refetch in loadHome's flatMap, and the error branches that check for RxCacheException, ConnectException, UnknownHostException and ApiException.

This has to be a full sweep. Some uses are qualified as BbsPresenter.this.d_3 inside anonymous Action0/Action1 and subscriber classes. Others are bare, like the f() call after publishing, the compose in loadTopicList and its bindTopics. One missed reference would either fail to compile or, worse, still resolve if the old base class stays on the classpath. I'll search for c_3, d_3 and the d() override across the file.

The same migration goes into InspectionPresenter, RecipePresenter and FilePresenter, since they share the old parent. Those presenters use c_3 and d_3 without casts. FilePresenter's class comment names d_3 and com.jess.arms.d.j.b(d_3), so that text should say mRootView instead. Anything that calls d() on these presenters by name, such as an activity or a component, still needs a look. Once the hook is onDestroy(), a direct d() call would no longer run the field cleanup. The @Inject constructors and the super(...) calls they make also need checking, to confirm BasePresenter takes the model and view the same way.

The teardown needs care. Comments in this file warn that a callback arriving after teardown must not depend on errorHandler or weApplication. That holds no matter what the hook is called. What matters is that onDestroy() really overrides the base method, and that super.onDestroy() still runs before the fields are nulled, so the base class releases mModel and mRootView as before. The View interface methods b(), c(), a() and f() keep their names. Renaming them is a separate job and would reach into every view implementation.

For tests, the main check is that all four presenters compile against BasePresenter. With a mocked model and view, the tests should confirm the following: loadHome calls fetchHome with false and then true, and renders showHome twice. loadFeedPage picks b()/c() or showLoadingMore/hideLoadingMore based on isLast. loadMyComments with an ApiException shows the empty-comment ItemEmpty. After onDestroy(), errorHandler and weApplication are null and the base cleanup has run.